The goods row sometimes shows wrong totals and wrong after-sales buttons. The total is unit price times count, and it can come out with float noise, such as a long trailing fraction instead of a clean one-decimal figure. Also, when a row is reused for another order, the after-sales button can keep the text colour and click action from its previous state. Both make the order list look wrong or act wrongly, so totals should be exact and each row's button should reflect only its own state.

The price setter strips thousand separators and then computes the total as Float.valueOf(price) * Float.valueOf(count), concatenated into a string. Single-precision multiplication cannot represent most decimal prices exactly, so some inputs print noisy digits. I'll parse the cleaned price with new BigDecimal and multiply by BigDecimal.valueOf(count), then turn the exact product into a double and use String.valueOf. That keeps the "2401.0" style the comment and getPrice probably expect, where keeping BigDecimal's own toString would change the decimal format. new BigDecimal also throws NumberFormatException on bad or empty input, so the existing catch still covers it. A test should pin "1,200.5" with 2 to "2,401.0" and also check a price that float multiplication renders with extra digits.

The after-sales setter makes btnSales visible and then switches on state (-1, 0, 1, 2). Probably only some branches set a colour or a click listener, so a recycled view keeps whatever an earlier state set. I'll capture btnSales.getTextColors() once during init, right after the view is found, as the default. Before the switch I'll restore that colour and clear the listener, and each branch then only applies its own changes. A test should bind a clickable, recoloured state and then a state without those changes to the same view, and check that the colour returns to the default and clicking does nothing.